The save button on the member name change screen works, but its click handler depends on helpers with unclear names for trimming the typed name, checking whether it is blank, and launching the update coroutine. It also imports the toast helper as ToastUtil, while the rest of the app's VIP screens are moving to ToastUtils. The handler should read plainly and match those screens, and its behaviour must not change: blank names show the error toast, update mode saves through UpdateMemberNameTask, and otherwise the name is returned.

Today VipChangeNameClickListener reads the text from nameEditText and passes it through i.a0.k_2.B. It then tests the result with the negation of i.a0.k_2.k. In update mode it starts UpdateMemberNameTask through f.b.t.a.m0 on the view model scope, passing null, null, the task, 3 and null. Otherwise it calls finishWithMemberName. A blank name only shows the string resource 2131888069 as a short toast. From how the values are used, B is probably a trim, k probably an isBlank check, and m0 probably a default-argument launch where the flag 3 means both the context and the start mode stay at their defaults. None of this can be read from the names, and that is the problem.

I will switch to StringsKt.trim, StringsKt.isBlank and BuildersKt.launch. For launch I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, not the mask-and-null form. Those are the values the defaults stand for, so the coroutine still starts right away in the view model scope and ends when the view model is cleared. The phone keypad listener and the password confirm listener are getting the same launch rewrite, so the three handlers will look alike. The toast call moves from ToastUtil to ToastUtils, and every other file that imports the old name must change with it, or the build breaks. A project-wide search for ToastUtil is needed.

The edge cases are whitespace-only input and names with spaces at either end. If trim and isBlank really match the old helpers, whitespace-only input still gets the toast, and the trimmed name is what reaches the task and finishWithMemberName. Tests should cover these cases. Blank input shows the toast and saves nothing. A padded name in update mode reaches UpdateMemberNameTask trimmed. In non-update mode, finishWithMemberName receives the trimmed value.